The FileUtil test class groups its tests into nested classes whose names carry numeric prefixes such as F01 through F08, and the class Javadoc repeats the same "F01-F08" range. These codes mean nothing to a reader. They clutter test reports and make the suite awkward to extend or reorder, because inserting a group means renumbering or leaving gaps. The nested groups should be named only by what they cover, for example copying and comparing, zip handling, or hashes. The class comment should describe the suite without the code range. The tests themselves should be unchanged.

FileUtilTest currently organises its cases into eight @Nested inner classes. Each name starts with a code from F01DeleteCreateRename through F08TempBackupsSignalsLocks, and the class Javadoc says "F01-F08: FileUtil on temporary folders." The prefixes add nothing the rest of the name doesn't already say. They show up in IDE trees and JUnit report output as opaque tokens, and they fix an order that has no meaning, since JUnit doesn't run nested classes by name.

The fix is to drop the prefix and keep the descriptive part: DeleteCreateRename, PathsAndNames, ReadWrite, CopyCompare, ListIterate, Zip, HashesAndChanges and TempBackupsSignalsLocks. The Javadoc loses its "F01-F08:" lead-in. I considered adding @DisplayName annotations instead of renaming. That would still leave the codes in the source and in anything that uses the class name, so a plain rename is simpler.

One thing to check is the Zip nested class. Its simple name could clash with another type called Zip if one is imported into this file. Within the enclosing class the nested name would shadow it, so I need to look at the imports. The java.util.zip types are named ZipFile, ZipEntry and so on, so they probably don't conflict. No test method bodies change.

Other places may refer to these names, such as build filters, CI test selections or documentation listing "F01" style identifiers. The same codes may also appear in sibling test classes. Those references need a search and an update, or test selection by name would silently match nothing. No new test is needed. The suite should compile and report the same number of tests under the new group names.